When the course player is launched with an external content URL, the external viewer opens again every time the presenter pushes a content update. Users get repeated viewer launches. The URL from the launch params should open the viewer exactly once per launch, no matter how many updates arrive.

The content-rendering method in CoursePlayerActivity runs on every update from the presenter, and it calls showExternalContentIfAvailable each time. That helper checks externalContentUrl and, if it is set, starts an ACTION_VIEW intent. Nothing ever clears the field, so each later update fires the intent again. The comment there even says this outright. I could move the call so it runs only on the first update, but that would mean tracking a "first update" state. Treating the URL as one-shot is simpler. I set externalContentUrl to null inside the let block before starting the activity, and I update the comment to match.

One edge case still needs a look: how externalContentUrl gets set. If it is read back from the launch intent on recreation, such as rotation, the viewer may open again then. That is probably acceptable, but I should check it. A test should push several content updates and assert that only one ACTION_VIEW intent is started.